RelatedVideosFragment2 and its sibling fragments are written against types and methods with unclear short names: the base class `a.b.h.a.j`, a field type `na`, and calls like `a(...)`, `e()`, `h()` and `videoList.a(...)`. Nobody can tell from reading them which lifecycle callback is overridden, what kind of context is being fetched, or what listener is being attached. These classes should read as ordinary support-library fragments using the standard Fragment, RecyclerView and context API names. Behaviour must stay the same: same layouts, tab setup, offline message and scroll handling.

RelatedVideosFragment2 extends `a.b.h.a.j` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates `fragment_reletaedvid`, registers the home callback and calls `setupList(0)`. It then stores a `ContextView` built from `this.e()` in a field typed `na`, and attaches a `ScrollVisibilityListener` via `videoList.a(...)`. `setupList` calls `this.h()` several times: for the ConnectivityManager, for both GridLayoutManager branches (two columns for TAB_POPULAR, one otherwise), for each TrendingAdapter, and for the resources behind the `check_internet` string. From their arguments, these map onto the standard API: the override is `onCreateView`, `e()` returns the host activity, `h()` returns the context, `videoList.a(...)` adds a scroll listener, and `na` is `LinearSmoothScroller`. None of that is visible to someone reading this file.

I will express the class directly in support-library terms. It will extend `android.support.v4.app.Fragment`, override `onCreateView`, and use `getActivity()` where `e()` was used and `getContext()` where `h()` was used. The listener registration becomes `addOnScrollListener`, and `popupView` plus its static getter become `LinearSmoothScroller`. I could instead keep the short names and add readable wrapper methods or a thin base class. That would leave two vocabularies in the code and keep the `@Override` tied to the unclear signature. Using the real names makes the compiler check that `onCreateView` matches the Fragment signature, which is the real protection against silently overriding the wrong method.

Behaviour should not move. Keeping `getActivity()` wherever `e()` was used preserves the exact argument passed to `ContextView`, instead of widening everything to `getContext()`. The `setupList` logic stays as it is: the TAB_POPULAR branching, the span lookups, a fresh adapter over an empty list on each call, `loadPage(1, ori)`, and the offline path that only sets the error text and shows `errorView`. One edge case is that `getContext()` can return null once the fragment is detached. If `setupList` runs from a retry or refresh listener after detachment, it will throw, just as it probably did through `h()`. I am not adding guards here, because that would change behaviour in a pass meant only to rename.

Some of this depends on code elsewhere. Assigning `new ContextView(this, getActivity())` to a `LinearSmoothScroller` field compiles only if ContextView extends that class, so I need to check it. Likewise, `ScrollVisibilityListener` has to be a `RecyclerView.OnScrollListener` for `addOnScrollListener` to accept it. Whatever calls `getPopupView`, probably ScrollToTopListener, now receives a `LinearSmoothScroller` and may need its own declarations updated.

The same conversion applies to RelatedVideosFragment, CategoryFragment and SubCategoryFragment. All of them extend `a.b.h.a.j` and use `a(...)`, `e()` and `h()` in the same way, including inside CategoryFragment's inner adapter for the item layout inflation and Glide. I should convert them together so that no fragment is left on the old base class while its neighbours use the new one. The listener and helper classes these fragments reference may also need matching changes.

For testing, the main check is that the project compiles with `onCreateView` annotated `@Override`. Beyond that, a fragment test should confirm a few things. With no network, `setupList(0)` should leave `errorView` visible with the `check_internet` text and should not replace the adapter. With a network, TAB_POPULAR should install a two-column GridLayoutManager and the other tab a one-column one, each with a new TrendingAdapter. After `onCreateView`, `popupView` should be non-null and a scroll listener should be registered on `videoList`.